The sticker bitmap generator constructors have confusing parameter names. The template-info argument is called `model`, which reads like a data-model or view-model object rather than the StickerTemplateInfos it is. The creation-date string is called `dateCanvasBitmapC`, which suggests a bitmap or canvas rather than a plain date label. This slows down anyone reading or changing the generators. The names should say what the arguments are and be consistent across the product template generators and the traceability one. Behaviour, layouts and constructor signature types must stay exactly as they are.

Right now the constructor of StickerBitmatGeneratorPrdtemplate1 takes a StickerTemplateInfos named `model` and a creation-date string named `dateCanvasBitmapC`. The body reads paper height and width, the paper-coloured flag and the stock temperatures through `model`. It puts `dateCanvasBitmapC` into tvDateC. Neither name fits. The first is template information, and the second is only the text for the creation date. I want to rename them `infos` and `dateC` so they match the type name and the tvDateC view they fill.

This is a pure local rename of constructor parameters, so callers are unaffected. Java passes arguments by position, and the types and order stay the same. I'll do the same rename in StickerBitmatGeneratorPrdtemplate2 and StickerBitmapGeneratorTracProd so the family reads consistently. I'll leave the logic alone, including the odd parts. Template 1 still prints stock temperatures whenever the array is non-null, even when its first value is null. The paper width call still has its result discarded. The existing comments still describe the code correctly after the rename, so they stay. Fixing any of these quirks would mix behaviour changes into a rename, and they deserve their own look.

What I have to check is that every use of `model` inside the constructor body is renamed. Besides the calls visible here, there may be more further down in the unseen parts of the method. A leftover reference would fail to compile unless a field of the same name exists in the parent class, and that is probably worth checking in StickerBitmapGenerator. No new test is strictly needed. If there are existing rendering tests for these templates, they should still pass unchanged, and the same inputs should produce identical text in the date, user, DLC and stock views.